On the Go Pro screen, the monthly, standard and lifetime plan titles can stay blank, or keep an old value, after the product details load. Every time the screen redraws it also registers more observers on the details. The titles should be empty only until their details arrive, then show and keep up with later updates, without observers piling up, so users see what each plan is.

In GoProContent, monthlyDetails, standardDetails and lifetimeDetails are plain local vars. Each is set inside a detailsState.observe(lifecycleOwner) lambda called straight from the composable body. A plain var is not Compose state, so an emission that arrives after the first read never recomposes ProductCard. When some other recomposition does happen, the vars start again at "" and a fresh lambda is registered each time. That means observers build up and the values shown depend on timing.

I'll read each detailsState through observeAsState(). Its value is held in Compose state, so a new emission recomposes the screen, and Compose manages the single observer and removes it when the screen leaves composition. I could keep observe() inside remember or a DisposableEffect, but I'd still need a mutableState to hold each title, and observeAsState already does both jobs. Before anything is emitted the value is null, so I map it through StringUtil.formatTitle only when present and fall back to "", which keeps the current empty-until-loaded look. The other purchase screens use the same pattern and need the same treatment. I should also check whether lifecycleOwner is still used here once these observers are gone. A test should check three things: the titles are empty before any emission, they update after details are posted, and repeated recompositions leave one observer per LiveData.